The vocabulary quiz screens set up their FlexboxLayoutManager through the unclear calls N2(0) and O2(1). Nobody reading the code can tell that these mean "lay items out in a row and wrap." The setup should read plainly in the library's public terms, so the wrapping layout is easy to understand and stays correct when the flexbox dependency changes.

In the PXT fragment, both the subject and options RecyclerViews get their own FlexboxLayoutManager. Each one is set up with N2(0) and O2(1). The comment above says both lists share the same setup so their items wrap alike, but the calls themselves say nothing. I read the arguments as the library's integer constants: 0 is FlexDirection.ROW and 1 is FlexWrap.WRAP. So the intent is row direction with wrapping. I will use the public Kotlin properties flexDirection and flexWrap, assign them the named constants, and import FlexDirection and FlexWrap. I could keep calling the short-named methods with named constants, but those method names are unclear and probably not stable API. The property setters are what the library documents.

Behaviour should stay the same as long as the old methods really were the direction and wrap setters. That is worth one check against the flexbox version in use. The same pattern appears in the combination, PDT, and issue-submit screens, so I will change them together. A quick manual or UI test should confirm that option chips still flow left to right and wrap onto new lines on both lists.